When a student's profile has no stored country code and none can be detected, the contact details edit form should show an empty country code field. It should not fill in a guess. We need a UI test that pins this down so later changes don't quietly start pre-filling a value.

ProfileAreaTest already drives the profile area against a fake server. storedContact() looks up the "profiles" record by email and returns its "contact_details" object. The existing contactDetailsAreSavedAndShownOnTheProfile covers saving, but nothing checks what the edit form shows when country_code is blank. That blank-and-undetected case is where a default could slip in. I'll blank country_code on the stored contact object, open the student profile, tap the toolbar's right icon, wait for contactDetailsFragment, and read etCountryCode from the FragmentEditContactDetailBinding. The expectation is exactly an empty string.

The test mutates shared server state, so it has to be restored. I'll put the reset to "+61" in a finally block so later tests aren't affected even if an assertion fails. This assumes "+61" is the seeded value, which is worth a quick look at the fixture. The test also depends on country detection yielding nothing on the test device. If detection returns something there, the test needs revisiting rather than loosening. No production code changes are expected here.